The market "我的" screen, MarketMineActivity, is a plain AppCompatActivity that sets its layout directly, unlike the module's other market screens, which share a common data-binding base activity. I want it moved onto that base so that it follows the same lifecycle and setup as its siblings. Today that cannot work: the module's data-binding mapper has no entry for the activity_market_mine layout, so binding that layout finds no binding class. After the change, activity_market_mine must resolve to a working binding whose root FrameLayout still hosts MarketMineFragment in R.id.container.

The module's DataBinderMapperImpl routes 87 layouts. Each layout has a local id from 1 to 87, a put in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that local id, a case in the single-view switch that checks the root tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the layout. activity_market_mine appears in none of these. The mapper therefore returns null for it, and getLayoutId gives 0 for its tag. MarketMineActivity has never needed the mapper, because it calls setContentView(R.layout.activity_market_mine) itself.

I want the activity to extend BaseMarketActivity with a binding type, return the layout from initContentView, and give an empty setBinding, since the screen binds no variables. The base class probably inflates through DataBindingUtil. Until the mapper knows this layout, that would give a null binding, or an exception inside the base, so the mapper is the real blocker. The layout also needs its generated types: an abstract ActivityMarketMineBinding that exposes the root FrameLayout as container, and an ActivityMarketMineBindingImpl that maps a single binding slot, the root.

For the id, I append LAYOUT_ACTIVITYMARKETMINE = 88 after LAYOUT_MARKETPOPUPSHARE instead of placing it in alphabetical order. Alphabetically, activity_market_mine sorts before activity_market_mine_address_add, so inserting it there would shift every id after it and touch dozens of constants for no functional gain. The class comment only requires the ids to be unique, above 0 and without gaps, and appending 88 meets all three. A short comment on the constant explains why it sits outside the alphabetical run. The put goes at the end of the static block. The existing comment says SparseIntArray keeps its keys sorted and searches them by binary search, so the order of puts does not matter. The tag entry likewise goes at the end of sKeys.

The counts move with the new entry. The SparseIntArray capacity becomes 88, so it still equals the number of puts. The HashMap capacity also becomes 88. It still rounds up to 128 buckets with a threshold of 96, so 88 entries load without a rehash, and I update the comment to say so. The class doc, the local-id comment and the comment in getLayoutId all cite 87 and need to say 88. The activity keeps its savedInstanceState null check, so the fragment is still only added on a fresh create. Its onCreate parameter loses @Nullable, which should match the base signature; that still needs a check.

On edge cases, the new switch case accepts only "layout/activity_market_mine_0" and throws IllegalArgumentException with the layout name for any other tag, as the other cases do. The layout XML therefore has to be a data-binding layout that produces that root tag, and its root FrameLayout must keep the id container, because both the fragment transaction and the binding field depend on it. Any other variant of the layout, such as a land or sw qualifier, would produce a different tag and would need its own case. I should check whether the mapper has a multi-view or merge-root path that needs the layout too. For a single FrameLayout root, it probably does not.

A test should inflate ActivityMarketMineBinding through DataBindingUtil and assert that the result is a non-null ActivityMarketMineBindingImpl with a non-null container. It should assert that getLayoutId("layout/activity_market_mine_0") returns R.layout.activity_market_mine, and that binding a view with a wrong tag throws. It should also assert that every existing layout still maps to its old local id. Finally, launching MarketMineActivity should leave exactly one MarketMineFragment in R.id.container, including after recreation.